In the invoice list, rows that are not overdue sometimes show their receivable amount and before-payment text in the red error colour. This happens after scrolling past overdue invoices. Only overdue invoices should be red. Every other row should keep its normal text colour so the overdue warning stays meaningful.

Inside bindTo in InvoiceViewHolder, when invoiceItem.isOverdue is true, the colour of accountsReceivableCostTextView and beforePaymentTextView is set to R.color.colorErrorText. When it is false, nothing is done. RecyclerView reuses holders, so a holder that once showed an overdue invoice keeps the red colour when it is rebound to a current one. The fix is to give the non-overdue case its own branch that puts the colour back. The existing comment after this block already says both branches set a colour for exactly this reason.

To restore the colour, I capture each view's original textColors when the holder is built. These are ColorStateLists, so pressed and disabled states survive, and I pass them back to setTextColor. I prefer this to hard-coding a colour resource, because it keeps whatever the layout or theme defines. A test should bind an overdue item, then a non-overdue one, to the same holder and check that both views return to their original colours.